In LoganLogStrategy, the log and getTagType methods use one-letter locals (t, m) that are hard to follow, and t means different things in each method. Rename them to descriptive names so the tag-to-type lookup reads clearly, with no change in behaviour.

In log, t holds the tag with its "NO_TAG" fallback, and m holds the message prefixed with the bracketed log level. That prefixed message goes to Logan.w together with the type from getTagType. Inside getTagType, a second t holds the tag after every "Logan-" is stripped, and that value is the key looked up in tagTypes. Two unrelated values share one name, and m says nothing. I'll rename them to logTag, line and key. I don't want to inline the expressions instead, because each value is used more than once or is worth naming.

This is a pure rename, so the behaviour must stay the same. A null tag still becomes "NO_TAG". The replace still strips every "Logan-", not only a leading one. Unmapped keys still get type 0. Existing tests should pass untouched. A test worth having checks that "Logan-net" resolves to the type mapped for "net", and that a null tag yields 0 when "NO_TAG" isn't mapped.